Shifting a domain's report data to a new time zone does not work as it should. The update statement is run as a query, so the shift probably reports failure even though it ran. The comment also describes the wrong zone-string format. The shift should run cleanly and succeed, and the comment should match the real format.

The long-based updateDomainTimezone builds an update statement and runs it through stat.executeQuery(). A JDBC driver generally throws when executeQuery runs a statement that returns no result set. So the update may be applied and still end in an exception, which probably leaves the caller seeing failure. The fix is to use executeUpdate(), which fits a statement that only changes rows. The log line and the finally block that closes the connection stay as they are.

The string overload reads the hour offset with substring(4, 7). For "(GMT+08:00) Beijing" that yields "+08", which is 8. For a bare "GMT+08:00" it yields "08:", which fails to parse. The comment claims the bare form works, so I am rewriting it to describe the parenthesised form and to say that other shapes throw and are caught, so the method returns false. A test should check three things: a shift from one "(GMT±hh:mm) City" zone to another returns true and moves the stored rows, and a malformed zone string returns false.